The rounded-corner outline used by the mall recommend grid is typed against a generic adapter host rather than the grid adapter that actually creates it. The grid is being reworked, so the outline should take the grid adapter directly to keep the recommend tab compiling and consistent.

RoundRectOutline extends ViewOutlineProvider and holds a public final field `host`. The field and the constructor parameter are typed as MallAdapterHost. The constructor also takes an `int index` that it never uses. getOutline sets a round rect over the view's width and height, with a radius of 10 dp converted through ExtensionUtilsKt.toPx using a context. The class comment says the host's context drives that conversion. MallRecommendFragment keeps its adapter as a MallGridAdapter. As that fragment and its helpers are reworked, the outline should probably be tied to that concrete adapter rather than the separate host type.

The smallest fix is to retype the field and the constructor parameter to MallGridAdapter and leave getOutline alone. I'm keeping the unused index parameter so the existing call sites only need a different argument type, not a different arity. Every place that builds a RoundRectOutline still needs a look to confirm it passes a MallGridAdapter. I also need to confirm that MallGridAdapter provides the context getOutline reads. A check should verify that the outline radius is still 10 dp converted to px.